SelectableItem still builds on a private runtime layer: runtime.Unit, runtime.support.functions.BooleanConsumer and runtime.support.internal.Preconditions. The rest of the codebase is moving to the standard Kotlin runtime types. This class should use those too, so that its registrar callback matches what other modules expect and one runtime is used throughout.

Today SelectableItem exposes getRegistrar() as a BooleanConsumer<ServiceRegistry, Unit> that returns SelectableItem$1.INSTANCE. init() checks target and binding with Preconditions.checkNotNull before it hands both to presenterLazy.configure. The same idea, a one-argument callback returning Unit plus a null check, exists under several package names across modules (runtime.support, runtime.platform, runtime.jvm, lang.jvm). The host interfaces are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class should too. I'll swap in kotlin.Unit, Function1 and Intrinsics.checkNotNull. The call shapes stay the same and the decoded messages stay as they are. Nothing else in the class changes.

The returned SelectableItem$1.INSTANCE has to implement Function1 as well, or getRegistrar() won't compile. That class needs a look, along with any callers that still cast the result to BooleanConsumer. A check should pin down two things: init still throws on a null target or binding, and a non-null pair still reaches configure.